In the database helper, the loop that builds the JSON array of contacts calls each contact `currentPos`. That name suggests an index or position, but the value is a contact bean. The variable should have a name that says what it holds, so the loop reads correctly. Behaviour must not change.

The loop walks `contactBeanArrayList.indices` and gets the element at each index. That element is a contact with `name` and `number`. Inside a try block it builds a `JSONObject` holding "Name" and "Mobile" and appends it to `jsonMobileArray`. A `JSONException` skips that one contact and the loop carries on. The only problem is that the element is stored in `currentPos`, which sounds like the loop index. A reader could mistake it for `i`. I am renaming it to `contactBean` to match the list it comes from. The same kind of rename is happening elsewhere, where `mRequestProductsTask` and `str1` get clearer names.

I am not switching to a for-each loop or otherwise restructuring it, so the change stays a pure rename. The JSON keys, the size check and the per-contact skip on exception all stay as they are. No new test is needed. Any existing test of this JSON output should still pass, with every contact's name and mobile in list order.